The EPG contract types have unclear names. The holder is named `Epg`, the custom-source provider is `Epg.EpgByName`, and the default source is `Epg.EpgSource`. None of these say which is the custom provider and which is the default one, and `Epg` doesn't follow the `*Contract` naming used by `SourceContract` and the other contracts. The DI factories, stub implementations and docs need to use clearer, consistent names so the wiring is easier to follow.

`ContractProviderFactory` is a Dagger-style `Factory<Epg.EpgByName>`. Its `get()` delegates to the static `provideContract`, which calls `CustomSourceModule.customEpgProvider()` and wraps the result in `checkNotNull`. That check throws a NullPointerException rather than injecting null. The Javadoc names `Epg.EpgByName`. Since the contract is renamed to `EpgContract.CustomEpgProvider`, this factory's type parameter, the `get()` return type, the `provideContract` return type, the import and the Javadoc all have to change. The null check and the delegation stay exactly as they are. It's a pure rename, so no behaviour moves.

I'd rather rename the types at the source and update every consumer than keep `Epg` around as an alias. Aliases would leave two names in the DI graph. The other consumers need the same treatment. `ProvideSourceFactory` takes a `CustomEpgProvider` and a `DefaultEpgProvider`, though its Javadoc still says "an EpgSource and an EpgByName", so that probably needs a follow-up. `StubSourceRepository` implements the new interface. `CustomSourceModule` and `EpgModule` probably need their signatures checked too. The main check is that the graph compiles. A test could assert that `provideContract` returns the module's instance and throws NullPointerException when the module returns null.